Across the codebase, Koin's ParametersHolder is imported under the alias DefinitionParameters. That old name suggests a separate Koin type and makes it harder to read and to match against current Koin documentation. Every use should refer to the type by its real name, ParametersHolder. This covers the ViewModel helper functions and the Function2 definition objects in the shared repository and usecase packages. Behaviour and public signatures must not change apart from the type being spelled out as it really is.

In this file, the ViewModel helpers createViewModel, itemSharedViewModel and itemViewModel take an optional parameters lambda typed as (() -> DefinitionParameters)?. DefinitionParameters is not a real type here. It is only a local import alias for org.koin.core.parameter.ParametersHolder. Because a typealias import is purely a compile-time rename, the helpers already pass a ParametersHolder provider to getViewModelFactory. Nothing changes at runtime or in binary signatures when I drop the alias. The reason to do it is clarity: a reader sees DefinitionParameters and goes looking for a Koin class that does not match the current API.

I could declare a project-wide typealias DefinitionParameters = ParametersHolder and keep the old spelling. That would keep the misleading name alive and add a declaration that only hides the real type, so I prefer a plain import of ParametersHolder everywhere. The same alias is used by the many Function2<Scope, DefinitionParameters, X> definition objects, for example LocalCacheDefinition, ImageLoaderDefinition and SchedulersUseCaseFactory. It also appears in the CvFragmentViewModelFactory and InfoCvFragmentSpecialViewModel classes. Each needs its import and its signatures rewritten the same way, or the old name will survive in some files. Since every file declares the alias itself, any file I miss still compiles, which is why I will also grep the whole project for any remaining "as DefinitionParameters".

The change is mechanical, so nothing in behaviour needs a new test. What matters is that the project compiles. Existing tests that build these ViewModels, or resolve the definitions through Koin with and without parameters, should keep passing unchanged. That would confirm that callers passing parametersOf lambdas are unaffected.